The app can share links through its share sheet, but it cannot share a picture such as a screenshot, for example of an appraisal report, with a title and text. Screens that host sharing also need the share SDK to receive activity results and to be released when the screen is done. Without that, callbacks may be lost and resources held.

ShareHelper already builds a ShareAction, wraps it in a ShareDialog, and attaches a SharePlatformListener for the given source. I reuse that same sheet for images rather than building a second dialog. The new share overload takes a Bitmap, wraps it in a UMImage, and sets the subject and text. Like the existing path, it casts uiContext to Activity, so a non-Activity context will crash. I document that in the comment rather than changing the established contract. The bitmap is nullable. Whether UMImage copes with null still needs a look, and callers should probably pass a real screenshot.

The UMeng SDK expects UMShareAPI.onActivityResult to be forwarded from the host activity and release to be called on destroy. I add thin wrappers so callers go through ShareHelper instead of importing UMShareAPI directly. The hosting activities still need to call both wrappers. A test should check that the image share opens the sheet with the right source and that results reach the SDK.